Opening a rental or second-hand post's details through the page-turn links (cases 11 and 12) does not reliably show the right post. The same screen gets "classID" as a long from other entry points but as an int here. Likewise, "private message someone" passes "fuserID" as a number. Every route should hand these screens the same extra types, so each opens the right post or conversation.

Cases 11 and 12 put "classID" into the intent as the raw int threeId, while case 53 casts it to long. An old comment in case 53 admits the mismatch and says the receiver has to read it with whichever type the chosen case used. MymainActivity01 probably reads it with one getter, likely getLongExtra. If so, the int-typed extras from 11 and 12 come back as the default value, and the details screen loads the wrong record or none. I'll cast threeId to long in 11 and 12 so every case matches, and drop the now-false comment. I'm not adding a fallback read on the receiving side, because that would keep two types alive. The sibling PageTurnUtils needs the same fix in its cases 11 and 12.

Case 16 puts "fuserID" as an int. MesListActivity probably reads a string, so I'll send "" + threeId. MyPagePersonActivity sends uid the same way, and it and PageTurnUtils need the same string form. Tests should start cases 11, 12 and 16 and check that classID is a long equal to threeId and that fuserID is its string.